The Tasks instrumented test is flaky. It opens the Tasks tile straight after login, but the task list depends on the user's details, which the home screen saves to the local database only after login finishes. When that save is slow, the list fails. The test should reliably wait until those details exist.

Right now openTasks calls login(), gets the home activity, and immediately calls openTile(home, "Tasks"). Then it polls with waitFor until the task tabs appear. The task list reads the user's details from the local database. The home screen writes those details after login, probably on a background path, so there is a race. If the tile opens before the write, the fragment sees no details and the test breaks in a way that depends on timing.

I'll use the existing waitFor helper to poll SignifyApp.getInstance().appDatabase().myDetailsDao()?.getMyDetails() until it is non-null, right before opening the tile. I'll give it a descriptive "what" so a timeout message says what it was waiting for. The safe call on the DAO means a null DAO just keeps the wait going rather than crashing. A fixed sleep would be slower and still flaky. Changing the fragment to cope with missing details belongs in app code, not this test. This needs the SignifyApp import. I'll add a short comment saying why the wait is there.